DeviceConnector doesn't line up with the APIs around it anymore. The BLE connector, RecordFileManager and the sync/settings code have moved to different accessor names, and the reconnect path on disconnect should go through the normal connector start. DeviceConnector needs to be brought in line so the module builds and an already-bound device reconnects the usual way.

Right now DeviceConnector reads bleConnector.mtu as a property, calls RecordFileManager.getWifiSyncState() to check for a Wi-Fi sync in progress, and on disconnect with a bound device and running set it calls bleConnector.reconnect() directly. The collaborators have shifted. The connector probably exposes getMtu() instead, and RecordFileManager now exposes wifiSyncState as a property. Nearby code is being moved onto property-style access too, like fileType, alongside the renamed taskList and filterResponse arguments and the isComplete property. So the accessors here need updating to match, and getMTU() and the SYNCING/CONNECTING guard should keep behaving as before.

For the reconnect I'd use startConnector() rather than keep bleConnector.reconnect(). That way the auto-reconnect goes through the same entry point as a normal connect, instead of a separate direct call that may drift from it. I still need to check what startConnector does when the link is already up. I'm also making bleSystemBusyStateLiveData internal so module code, and probably tests, can reach it; the public getter stays. A test should check that a disconnect with a bound device and running set goes through startConnector, and that an active Wi-Fi sync still blocks a BLE start.